The long-press menu on bookshelf items has gone out of step with the bookshelf screen. Its two top-placement options are wired the wrong way round: choosing to put a book at the top removes it from the top, and choosing to remove it puts it there. The listener also still reaches the shelf's menu dialog, its context, and its book-opening action under names the shelf no longer uses, so it no longer builds. I want each menu option to do what its label says again, and the listener to build against the current shelf.

Today onOptionClick first dismisses shelf.menuDialog, then switches on the option code. It sends -3 to moveToTop and -2 to cancelTop. It uses shelf.context to inflate the delete-record layout, to build the confirm dialog and to show the "请先阅读上次更新章节" toast, and case 1 calls openOnlineBook. The shelf has been reworked: its dialog field, its activity reference, its pin and unpin actions and its detail-opening method now go by other names. So the listener no longer builds. The swapped behaviour comes from the option codes. The menu probably gives -2 to the pin entry and -3 to the unpin entry, and the listener handles them the other way round.

The fix is to map -2 to pinToTop and -3 to unpinFromTop. I could instead swap the codes where the menu is built. I would rather keep the menu's codes as they are and make the listener follow them, because the menu is the side the user sees and other code may rely on its numbering. That is still worth checking. Along with the mapping, I switch to shelf.dialog, shelf.activity and openBookDetail. An Activity can stand in for the context in LayoutInflater.from, DialogFactory.buildViewDialog and Toast.makeText. The comment promises the dialog closes before every option, including the early return in case 2, and that has to stay true. The dismiss therefore stays first, ahead of the switch. Case 1 keeps reading uniform_id from itemData, and that local value shadows the field. The havenew check in case 2 also stays.

What else needs a look: confirm on the shelf that pinToTop and unpinFromTop take the list position the same way the old methods did, and that openBookDetail takes the same four arguments. A test should long-press a book and pick each placement option. It should check that the pin option moves the book to the top, that the unpin option removes it from there, and that the menu closes in both cases. It should also check that the delete-record dialog and the toast still show.